Negative numbers drawn on screen lose a digit: formatting -5 to two places does not give the sign followed by 0 and 5. Raw data blocks also come out one byte off when the file fills the read buffer. Both should be correct and covered by tests.

In formatNumber, when there is a sign prefix the loop starts at offset and copies digits[i] into result[i]. That skips the first digit and leaves the last slot at zero, so -5 at width 2 probably gives 51, 5, 0 instead of 51, 0, 5. The loop should run over every digit and write each one at i + offset. The shared digitBuffer is also never cleared, so it grows on every call. Only its tail is read, so the output survives, but I will reset its length at the start anyway. In DataBlock's raw branch the page is always bytesRead + 1 long. That is right only when the last read returned -1. When the buffer fills first, it is one byte too long.

I will size the page based on whether readCount is -1, rather than assuming one case or the other. The tests should pin down the exact bytes for -5 at width 2. They should also check both raw cases: "n00", which is shorter than the buffer, gives a length of 1, and "0", which is longer, gives a full 3000.